The my-rank list row binding does not match the shared binding adapters the other list rows use. It calls avatar, rich-text, display-name and rounded-background helpers by names and on classes that differ from the ones the sibling rank and video rows now call. One argument is cast to a type with an unclear name. The project should build against one consistent adapter API. The row should look and behave as before: avatar, crown, gender icon, description, rank label, rounded rank background and name.

The row binding has a record-change block and a name block. In the record-change block it loads the avatar through `CommonBindingAdapter.setImageUrl`. The crown image and gender-icon visibility already go through `loadImage` and `setVisible`. The description goes through `setRichText` with casts to `Integer`, an unclearly named `kotlin.jvm.s.l_2` and `Boolean`. The rank background goes through `BackgroundBindingAdapter.setShapeBackground`. The name block, guarded by the 0x232 dirty mask, calls `setDisplayText`. The companion rows are converging on `loadImage`, `setVisible` and `ViewBindingAdapter2.setShapeBackground`, and this row is the odd one out. The likely cause is that these helper names and the odd cast type no longer match the current adapter classes, so this file either fails to resolve or depends on something the others have dropped.

I plan to point each call at the same entry points the sibling bindings use. The avatar moves to the two-argument `loadImage`. The background moves to `ViewBindingAdapter2.setShapeBackground` with the same color, the same `space_49` radius and the same run of nulls. The name moves to `CommonBindingAdapter.setText`, keeping the `CharSequence` cast on `showName`. For `setRichText` I drop the unclear casts and pass bare nulls. I also swap the import, from `BackgroundBindingAdapter` to `ViewBindingAdapter2`. I keep the existing dirty-flag masks and the order of calls, so rebind timing stays as it is. The other option is to keep the old helper names as aliases in the adapters, but that leaves two names for the same operation, and the sibling files are already moving off them.

There are a few risks. Bare nulls in `setRichText` and `setText` only compile if no other overload accepts the same argument count with unrelated reference types. I need to check the overload sets in `CommonBindingAdapter`, and the `CharSequence` cast probably helps `setText` resolve. I also need to confirm that a two-argument `loadImage` overload exists next to the long one, and that it treats a null `headImg` the way `setImageUrl` did. Besides this file, the further bindings that call the old names need the same treatment, and I should search for any remaining `BackgroundBindingAdapter` users.

A test should bind a record and check several things: the avatar request fires with `headImg`, and the gender icon's visibility follows `genderKnown`. The rank background should get the background color with the `space_49` corner radius. The description should still render rich text, and the name should update when only the 0x232 mask bits change. A record with null fields should bind without throwing.